News text that contains Chinese or any other non-ASCII characters comes out garbled once the JSON replies from the server are parsed into message objects. The reply strings themselves are fine, but titles and other fields read back from the parsed objects show wrong characters. This affects the home message and every simple message type. Since the app's content is mostly Chinese, users cannot read it as things stand. Parsed fields should keep exactly the characters the server sent, whatever the language, while plain ASCII replies keep parsing as they do now.

Every parse method in AnalysisJson follows the same pattern. It takes the reply as a String, temp_str, wraps it in a StringBufferInputStream, and passes that stream to readJsonStream or readSimpleJsonStream. Those helpers build a JsonReader over a UTF-8 reader. That happens once for HomeMessage and nine more times for the SimpleMessage variants, so there are ten call sites that all do the same thing.

The cause is StringBufferInputStream. It keeps only the low byte of each char, as the comment above the home message call already says. Any character above U+00FF loses its high byte, so the "UTF-8" bytes handed to the reader are really truncated char values. The reader then decodes them into nonsense or replacement characters. ASCII works only because those chars fit in a single byte that matches their UTF-8 encoding. The server reply itself is probably decoded correctly: the HTTP layer reads the response body as UTF-8 with EntityUtils.toString, so the damage happens in this file.

The fix that matches what the helpers expect is to give them real UTF-8 bytes. At each call site I can use new ByteArrayInputStream(temp_str.getBytes("UTF-8")), so the encoding on the way in matches the decoding the reader does on the way out. The code itself points to another route. StringReader is already imported, and JsonReader accepts a Reader, so I could skip the byte round-trip altogether. But that means changing the signatures of readJsonStream and readSimpleJsonStream, and other code may call those. The byte-stream version leaves the helpers' InputStream contract untouched and changes only how the stream is built. So I swap the StringBufferInputStream import for ByteArrayInputStream, drop the now-stale comment, and leave the StringReader import alone.

For errors, the String overload of getBytes declares UnsupportedEncodingException. That is a subclass of IOException, and each call site already sits in a try with catch (IOException e), so no new handling is needed. Passing a charset name instead of a Charset object keeps it within what the existing catch covers.

A few edge cases. getBytes encodes surrogate pairs as proper four-byte UTF-8 sequences, so characters outside the BMP, such as emoji, survive too. StringBufferInputStream could never carry them. When the HTTP call fails, DoPost returns an empty string. That now becomes an empty byte stream, and what the parser does with it is probably the same as before, since the old stream was empty as well. A null temp_str fails in getBytes, and it very likely failed in the old constructor too, so that path is not new. I should still check whether other classes use StringBufferInputStream the same way, because the same fix would apply there.

A test should feed a small JSON reply with Chinese text in a data field through the home message parser and at least one simple message parser. It should assert that the parsed field equals the original string character for character. A second case should include a supplementary character, and a third plain ASCII reply should confirm that existing behaviour is unchanged.